This holder no longer builds against the reworked WebSocket client and HTTP classes. The client now takes a single failure callback instead of the old listener interface. The HTTP request, response and body types have new names. The holder for kind 23 now expects a different target type.

There is also a behaviour problem. When the socket closes, the code calls onClosed(null), so whoever is waiting sees nothing useful. A close should reach that party as an error that carries the close reason, the same way other failures already do.

Today, when the socket is closing, the holder sets closed to true on the WebSocketClient. It then reads its MessageHandler listener and calls onClosed(null). When any other failure happens, it also sets closed to true and calls onClosed with a CryptoException. That exception has code 5 and a message that starts with "WebSocket 中断：" followed by the exception's message. Elsewhere the holder casts through unclearly named HTTP types: X2.C_2 for the body in j, and X2.A_2 for the response in handleResponse. To build the callback name it first casts to X2.w_2 and then casts its b field to X2.o_2.

The client no longer exposes a MessageHandler. It has failureHandler, which is a Function1<Throwable, Unit>. So both paths have to invoke that function, and the holder has to import kotlin's Unit and Function1 and drop the old import. The HTTP types are now ResponseBody, Response and Request. Request's b field already has the right type, so one cast goes away. The kind-23 constructor's target becomes u2.a_2. That is probably a function interface from the same family as the u2.c_2, u2.g_2 and u2.f_2 types other classes now implement. Its callers still need a look.

I could wrap the function in a small adapter that implements the old listener. That would keep the call sites as they are, but it would leave two callback shapes in place for one concept. It would also still deliver null on a close, which is the part I want to fix. I'd rather invoke the handler directly. A handler that only takes a Throwable has no "closed cleanly" signal. So on the closing path I pass a CryptoException built from the close reason, using the constructor without a code. The failure path keeps its existing message text and code 5 and only changes how the exception is delivered.

On edge cases, the null check on the handler stays, so a client with no handler does nothing beyond setting the closed flag. The flag is still set before the handler runs, so a handler that inspects the client sees it as closed. If the close reason can be null, CryptoException(reason) probably produces an exception with no message, which is worth checking against how CryptoException handles its message. I also need to confirm that whoever consumes the handler treats a close exception and a failure exception the same way. Before, they only acted on a non-null argument, so a close may now cancel work that it used to leave alone.

Beyond this file, the callers that used to register a listener must set failureHandler instead, and the code that creates the kind-23 holder has to pass a u2.a_2. A test should cover four things. A close invokes the handler once with a CryptoException whose message is the reason. A failure delivers a CryptoException with code 5 and the "WebSocket 中断：" prefix. In both cases closed is true. With no handler set, neither path throws.